The summary rows that the expense queries return carry field names that do not match their contents. The group name sits in a field called `code`, the month in `count`, the creation timestamp in `note`, and the category id in `label`. On the domain side, the group name arrives as `description` and the category id as `notes`. Anyone working on the stats screens or the pie chart has to guess what each field holds, and a wrong guess puts the wrong text on a chart or progress bar. Summary fields should be named after the columns they hold, from the query down to the UI, with no change in behaviour.

Today the DAO's two summary-query methods read the columns grand total, name, group_name, month, created_at, date and category_id from the cursor. Their values go into the data-layer `Summary` under unrelated names. group_name goes into `code`, month goes into the int `count`, created_at goes into `note`, and category_id goes into `label`. Even the cursor index for category_id is called `_cursorIndexOfGroupId`. Only `amount`, `name` and `date` (converted through `DateConverter.toDateTime` from a nullable long) have names that fit. The repository then copies `label` into the domain `notes` and `code` into the domain `description`. The pie chart presenter and the stats fragment read `description` to label their entries and titles. So the group name passes through two misleading names before it reaches the screen.

There is no functional bug here. The problem is naming, and it makes the mapping easy to break. The fix is to rename the fields to match their columns rather than change any query or type. In the data `Summary`, `count` becomes `month`, `code` becomes `groupName`, `label` becomes `categoryId` and `note` becomes `createdAt`. In the domain `Summary`, `description` becomes `groupName` and `notes` becomes `categoryId`. The cursor index variable becomes `_cursorIndexOfCategoryId`. I keep each field's type as it is. `month` stays an int read with `getInt`. `categoryId` stays a String read with `getString`, which is what the existing comment in the first method already notes about category_id. Changing that type would be a separate decision and would touch every consumer.

Another option is to leave the data class alone and rename only the domain class, or to add accessors over the old fields. Neither solves the confusion at the source, which is the place that reads the columns. Both classes are plain public-field holders with no constructor, so a straight rename is the smallest honest fix. Every reader of the fields then fails to compile until it is updated, and the compiler finds them all for me.

The rename has to go through every user: both DAO query methods, both loops in the repository mapping, the `PieEntry` label in `PieChartPresenter`, and the two `data.description` uses in `StatsFragment` (the progress bar values and the `tvTitle` binding). The fields `month` and `createdAt` are filled in the DAO but not copied into the domain object. That stays as it is. The domain `total` is still narrowed to float for the chart, as the presenter comment says, and I am not changing that either. Any other code that reads `code`, `label`, `note`, `count`, `description` or `notes` on either `Summary` still needs a search. The compiler will flag it, but reflection or serialization by field name would not be flagged, and that is worth a look.

A test should pin down the mapping itself. Insert expenses with a known group name, category id, month and created_at. Run each summary query and assert that `groupName`, `categoryId`, `month`, `createdAt`, `amount` and `date` hold the right values, including a null date. Then assert that the repository produces domain items whose `groupName` and `categoryId` match, so the label the chart shows is the group name.